The anonymous click handlers for the previous and next question buttons in rand_practice take a parameter named arg0, which tells the reader nothing. The parameter should have a descriptive name, consistent with the cleanup under way in the other activities. Behaviour must stay exactly the same.

In rand_practice, the previousButton and nextButton listeners are anonymous View.OnClickListener instances. Their onClick parameter is called arg0 and is never read. The previous handler decrements currentIndex and the next handler increments it, and the next handler then calls showQuestion. The generic name is just noise. The same pattern shows up in practice, random_qa and dailytest, where those listeners are getting view for onClick and dialogInterface for onDismiss, so I'll use view here to match.

This is a pure rename. The body never touches the parameter, so there is nothing to update inside the methods and the method signature still satisfies the interface. I'll keep the edit to the parameter name and leave the handler logic, including the existing comment about updating currentIndex before the redraw, exactly as it is. No new test is needed beyond a successful compile. The existing navigation behaviour should be unchanged: tapping previous or next still moves currentIndex by one and redraws.